Several composable functions in this class, and in many others, decide whether a remembered slot is empty by comparing the stored value with `Composer.IconCompatParcelizer_3.write()`. It is unclear what that accessor is, and readers cannot easily confirm that it returns the Compose runtime's empty marker. Every one of these checks should test against the runtime's own public empty-slot value, `Composer.Companion.getEmpty()`. Callbacks would then be created once on first composition and reused on later passes, and anyone reading the code could see that this is what happens.

Each composable here reads `$composer.rememberedValue()` and compares the result by reference with `Composer.IconCompatParcelizer_3.write()`. On a match it builds a callback, stores it with `updateRememberedValue`, and uses it. The callbacks are `onSheetDismissRequest`, the `HostActivity` handlers such as `onAddOnUserLeaveHintEvent` and `onInvalidateMenuEvent`, and a `Summary` instance. On any other value it reuses what was stored. The whole remember pattern therefore depends on that one accessor returning exactly the object the runtime puts in unfilled slots.

The problem is that `IconCompatParcelizer_3.write()` has an unclear name, and nothing at the call sites shows that it is the runtime sentinel. If it ever returned a different object, the first composition would skip creation. The code would then pass the sentinel itself on as a callback, and that probably fails at the cast or at the call. The runtime exposes this marker through `Composer.Companion.getEmpty()`, which is how Kotlin's `Composer.Empty` is reached from Java. Using it ties each check to the documented API.

I keep the comparison as `==` reference identity. The sentinel is a single object, so identity is the right test, and switching to `equals` would add nothing. A shared helper that wraps the check is another option, but it would put a second indirection where the first one is the very thing being fixed. The direct call is clearer.

Edge cases are limited. Only the sentinel operand changes. In the other classes where the empty test is ORed with `changed`/`changedInstance` flags, such as `ButtonFrame`, `SheetContent` and `ContentSection`, the flags and the OR stay as they are. The `Summary` slot in this file still stores an instance that is later cast to `Function1`. That behaviour depends on what `Summary` implements and is unaffected by this change. Some comments in this file and in others still mention `IconCompatParcelizer_3.write()` by name, so they need a look once the code is consistent.

The same replacement has to reach every occurrence across the project: `ISCardListenerStub`, `VersionRequirement`, `getBuildingName`, `ReflectJavaWildcardType` and more files beyond those. I will search for every remaining `IconCompatParcelizer_3.write()` comparison against `rememberedValue()` so that no site is left on the old form.

A test should compose one of these functions and check the following. On the first pass the slot is filled through `updateRememberedValue`. After a recomposition the callee receives the very same callback instance. For the keyed variants, a changed key produces a new instance.